The points/wallet screen shows the balance card, a buy-points entry and a day-by-day transaction list, but gives no sense of how the current month is going. Users have to scroll through and add up transactions themselves to see what they topped up or earned, spent, or got refunded. Add a month summary between the buy-points entry and the transactions. It should show the month's name, points added, spent and refunded, and how many paid prints were made. Also tint the balance card's active-balance chip from the screen's success accent colour.

Today `PointsScreen` builds everything inline inside its `LazyColumn`. The first item is a `primaryContainer` surface holding the active-balance chip on `successContainer`, then the points count, then the rupee value from `balance.paise / 100.0`. Next come the buy-points surface, a "Transactions" header and the groups from `groupByDay`. Nothing summarises the month, even though `state.history` already carries every entry with a type and timestamp.

I already have `WalletSummaryCard`, a class that takes a print count, a month label and added, spent and refunded figures, and lays out three stat cards. Its helper imports currently point at an odd protobuf package, so its stat card, colour helpers and `formatWalletAmount` need to live in that file as private/internal functions. Once they do, I can call it from the points screen in a bordered 16dp surface with 14dp padding, between the buy-points item and the "Transactions" header.

For the numbers I add a private `monthTotals(history)` that returns a small `MonthTotals` holder. I compare each entry's `createdAt` to the present using a `yyyyMM` key, so only this calendar month counts, in the device's local time zone. Added sums `TOPUP` and `EARNED`. Spent sums the absolute value of `SPENT` entries, because spends may be stored as negative points, and `abs` keeps the figure positive either way. Refunded sums `REFUND`. The paid-print count is the number of `SPENT` entries in the month, which probably assumes one spend per print job; I still need to check that against how jobs are charged. The label uses `MMMM yyyy` in the default locale. I compute it in `remember(state.history)` next to `days`. I am not moving it into the view model, because the history is already in the UI state and this is a pure view of it.

I also pull the balance card into its own `internal` composable, `WalletBalanceCard(balance, accentColor)`, with the chip tinted `accentColor.copy(alpha = 0.15f)` instead of the fixed `successContainer`. The accent is `ZaltevikStatusColors.current.success`, read once at the top of the screen. The first list item now goes through `CopyCodeContent(accent, uiState, 0)`, invoked with the item scope. That name is unclear for a balance card, so I need to check what it actually draws and whether it ends up using `WalletBalanceCard`. Points and rupee formatting inside the card stay as they were.

Edge cases: an empty or all-old history should give zeros, a zero print count and still a label. Entries just across a month boundary must fall on the correct side in local time. Other transaction types must not leak into any bucket. `formatWalletAmount` treats 10 points as one rupee, while the balance card formats paise. I should confirm the two agree on what a point is worth so the summary and the balance do not contradict each other.

Tests should pin down `monthTotals`: previous-month entries are excluded, `TOPUP` plus `EARNED` land in added, negative and positive `SPENT` both count positively and once each toward prints, and `REFUND` is summed on its own. A UI check should confirm the summary card sits between the buy-points entry and the "Transactions" header.